Post and reply timestamps read wrongly. They use a 24-hour hour followed by an AM/PM marker, so an afternoon post shows something like "14:05 PM". This happens in the thread list and in the other places that show these times. Times should read as a normal 12-hour clock with AM/PM. Separately, in the thread list, a status the code does not recognise should hide the status icon. Today that row can keep a stale icon from an earlier recycled row.

The thread list formats same-day modify times with "HH:mm a" and older ones with "HH:mm a M-dd-yyyy", always using Locale.ENGLISH. HH is the 0–23 hour, so combining it with the "a" marker produces inconsistent output such as "15:30 PM" or "00:10 AM". The fix is to switch the hour field to "hh", the 1–12 hour, so it matches the marker. I prefer this over dropping the "a", because the AM/PM style is clearly what the design intends. The same pattern is duplicated in the guides list, the comment list, the post detail header and the guide detail handler, so those need the same edit. A shared formatter would be tidier, but that is a larger refactor.

For the status icon, the view is made visible first and then the switch sets an image. Case 13 hides it. Any unlisted value falls through with the icon visible and whatever drawable the recycled view last had. I'll let default share case 13's branch and hide the icon, and update the comment to match. A test should pin noon and midnight rendering as "12:.." and check that an unknown status hides the icon.